The message form screen misbehaves when background work finishes after the user has moved on. If the fragment is detached when the recipient count, the template list or a duplicate-template warning comes back, the app can crash or show stale results. Quickly changing the selected groups can also leave the recipient counter showing a count for an older selection. The upload progress bar should appear while an upload is running and hide once sending finishes, instead of staying in whatever state it was left in.

Right now several callbacks post results from a background executor to the main looper and act on them with no checks. The recipients counter updates with whatever counts come back from `getContactsCounts`. `fetchTemplate` inflates a dialog and feeds `messageTemplateAdapter`. The template-save path builds an `AlertDialog` from `requireContext()`. If the fragment has been detached by then, `requireContext()` throws, and touching views or inflating dialogs is wrong. For the counter there is a second problem: two queries can finish out of order, so an older selection's count can overwrite the newer one.

I'll guard each posted block with `isAdded`. For the counter I also compare the captured `selectedGroups` against `this.selectedGroups` by reference. That drops results for a selection that has since been replaced, and I don't need a request id or cancellation. This assumes `selectedGroups` gets reassigned, not mutated in place, when the selection changes. That probably holds, but it needs a look. Cancelling the executors would be cleaner, but `newSingleThreadExecutor` here is fire-and-forget with no handle kept, so a check on delivery is the least invasive fix. The template warning stays a one-line conditional in front of the builder chain.

For the progress bar, `onUploadProgress` sets it visible before setting progress. The send-result handler hides it alongside the existing `sendMessageButton.isEnabled` update, so it hides on both success and failure. Tests should cover these cases: detaching before each callback fires must not crash; a stale count must not replace a newer one; the bar shows during progress updates and is gone after a successful or failed send.